In the rate-us dialog of ActivityDetails, the TextView local is misspelled as `thnaks`. The same typo appears in FeedDetailsActivity. It makes the dialog code harder to read and search. Both activities should use the correctly spelled name, and the dialog's behaviour should not change.

The rating dialog in ActivityDetails looks up the RatingBar `rate_us` and the TextView `thank_you` in the inflated view. It keeps the TextView in a local called `thnaks`. When the submit button is clicked, a non-zero rating makes that view visible and calls OpenRatingApp. A zero rating cancels alertRate. The misspelling is purely cosmetic, but someone searching for "thanks" won't find it. FeedDetailsActivity builds the same dialog and has the same typo, so I'll fix both together to keep them consistent.

The variable is local to the method and is used only inside the anonymous click listener, so the rename touches two spots per file: the declaration and the setVisibility call. The layout id `thank_you` stays as it is, so no resource files change. It's worth checking that no other reference to the old name remains. A compile check is enough here. If I want a test, it should confirm the existing behaviour: a non-zero rating shows the thank-you view, and a zero rating cancels the dialog.